The coroutine and flow runtime in package unnamed is written with short, meaningless names: types such as ja, hj, gj, x6, h40, l50 and members like ge0.G, s20.a, h40.e, x6.d and l50.t. Anyone reading the share flow, the channel plumbing or the tests has to keep a private decoder in their head, and the comments are full of phrases like "throws at ge0.G". Every type and member should carry a name that says what it is, with behaviour unchanged, so the code and its tests can be read and maintained directly.

Today this file defines a small single-threaded coroutine and flow runtime: a suspended marker, a start mode, sharing commands, a suspend-block base class, a failure wrapper, two emit frames for FilterFlowCollector, an abort exception with collectWhile, a channel flow with its producer coroutine, a buffered channel, an emitAll frame and a shared flow with a replay cache. The logic is sound, but almost every identifier is two or three letters. Some names are typealiases over real types, such as ja for Continuation, hj for FlowCollector, km for Function2, yb0 for UnitValue, u3 for StateChecks and ua for Context. Others are classes whose purpose shows only in comments, such as "// send" above h40.e.

The cause is plain naming, not behaviour, so I want a rename with no semantic change. I drop the typealiases rather than keep them next to the real names. Keeping both would leave two vocabularies for one type, and readers would still run into ja in one place and Continuation in another. Each class takes the name of its role: cb becomes CoroutineSingletons, fb becomes CoroutineStart, p50 becomes SharingCommand, z70 becomes SuspendLambda, r20 becomes Failure, b becomes AbortFlowException, gj becomes Flow, x6 becomes ChannelFlow, h40 becomes BufferedChannel, u00 becomes ProducerCoroutine, id becomes EmitAllFrame and l50 becomes SharedFlowImpl. The two emit frames become TakeWhileFrame and OnEachFrame. Their fields a, b and d become result, label and value; TakeWhileFrame's e becomes index, and OnEachFrame's e and f become downstream and index. I also note in a comment that label carries Int.MIN_VALUE while the frame resumes, because that bit trick is easy to misread.

I also regroup one thing. ge0 currently mixes the failure check G with a channel factory a that returns a buffered channel. s20 holds only the exceptionOrNull helper. I fold s20.a and ge0.G into a single Results object with exceptionOrNull and throwOnFailure. The channel factory moves to its own Channels object as channel. Everything stays @JvmStatic so Java callers can still make static calls, and every @JvmField stays a field. That matters because the Java tests and other Kotlin files read fields like flow.a, flow.b and flow.c directly, and those become context, capacity and onBufferOverflow. The shared flow's public k, l and m become minCollectorIndex, bufferSize and queueSize, and t becomes updateBufferLocked. Any reader of those fields elsewhere probably needs updating too.

Other files follow. ShareFlowCoroutine and FlowEmitCoroutine refer to z70, km, ja, yb0, cb, ge0, x6, hj and bb, and all of those must switch to the new names. FlowEmitCoroutine's create_value field reads better as input. ShareFlowCoroutine calls u3.m, which becomes StateChecks.fail, and the StateChecks side of that still needs a look. The Java test AreaGTest declares an inner class named Flow that extends x6. Once gj is called Flow, that inner class would clash, so it becomes CountingFlow. Its override d becomes collectTo, and the a7 cast in the test becomes ChannelFlowOperator, whose method g becomes flowCollect.

There are edge cases to watch. New names must not shadow each other inside the package, which the Flow clash in the test shows is a real risk. Function3 replaces lm, and since Function2 is already a package-level type here, the new name fits the existing pattern, though I should check nothing resolves to another Function3 by accident. Comments that point at old names, such as "a g7 once closed and drained" or "throws exception at ge0.G", need rewriting so they stay true. I must not touch any comparison, the capacity mapping of -2 to 64, or the order of resumes in receive and cancel.

For tests, the existing assertions are the right guard because behaviour must not move. G3 still expects collectWhile to return UnitValue.INSTANCE and the collected list to read 1, 2, "a1", 1, "a2", 2, 7, 8. G4 still expects the capacity-2 producer to deliver 1 through 7, with "s" markers when the channel is full. If those pass unchanged apart from the new names, the rename has kept the runtime's semantics intact.